The authenticated alumni worker still calls the old `refreshGifts(user)` entry point on the alumni service. The refresh layer now exposes its gift loading as a sync-context extension with no user argument. The worker needs to load the signed-in user's gift summary through that path again. Its success and failure behavior should stay as it is today.

Right now `AlumniAuthenticatedWorker.doWork` switches to `Dispatchers.IO`, calls `alumniService.refreshGifts(user)` and returns `Result.success()`. Any exception from that call ends the work uncaught. The alumni refresh code is being reorganized into extension functions on `AlumniSyncContext`. The org and nearby workers are moving to `fetchOrganizations` and `fetchNearbySections` in the same way. Gift loading now lives in `alumni.refresh.fetchGiftSummary()`, which takes no user. It probably gets the user from the sync context, so the old call with `user` no longer fits.

I'll import `fetchGiftSummary` and call it on `alumniService` with no arguments. I'll also update the KDoc to name it, and keep the withContext and success result unchanged. I still need to check whether `user` is used anywhere else in the worker, and whether `fetchGiftSummary` returns a `Failure` instead of throwing; that return value is ignored. A test should pin down that doWork invokes the gift fetch on IO, returns success when it completes, and propagates a thrown exception.